In the JSON-to-list helpers of JacksonUtil, the fallback array class is declared as null at the top of the outer try and assigned much later, inside the catch block. This makes the methods harder to read and leaves a variable with a wider scope than it needs. Tidy this up, with no change in behaviour.

Both the list conversion and the byte-array conversion follow the same pattern. At the top of the outer try they declare `Class<T[]> arrayClass = null`. An inner try then reads the data into a List through a collection type built from the mapper's type factory. Only when that fails does the catch resolve the array class with Class.forName on "[L" plus the class name, read into T[], and wrap the result with Arrays.asList. The variable is never read outside that catch, so the early null declaration only adds noise. It also suggests that arrayClass might be used elsewhere.

I plan to move the declaration into the catch block and initialise it where it is first assigned, in both methods. I will not pull the shared fallback into a helper, because this is meant to be a scope cleanup only. Behaviour stays the same. A primitive cl still makes the lookup throw, and the outer catch still returns null. Existing tests for the list fallback and for the primitive-class null return should pass unchanged, and no other callers need edits.